The spacing decoration for the item list resolves its spacer dimensions through a messaging helper, so generic list layout code depends on messaging code. Spacing should be read straight from the view's resources, with the same pixel values, so the decoration no longer needs the messaging module.

Right now SpacingItemDecoration reads the zero size through view.getContext().getResources() directly. The four spacer values (spacer_base, spacer_x2, spacer_x4, spacer_x6) instead go through MessageHelpers.dimenPixelSize with the view passed in. The offsets that follow then choose among these values by item type, for example spacer_x6 above the TextViewItem at index 0 and spacer_base above the other text items. That helper call is the only reason this decoration touches MessageHelpers. I'll call view.getResources().getDimensionPixelSize for each spacer. I'm not adding a new shared utility, because the standard Android call is a one-liner and matches how size_0 is already read.

The helper probably does exactly this lookup, but I still need to open it and confirm it doesn't scale or round differently. Otherwise the offsets would shift. After that, the MessageHelpers import here can go, and I should check whether any other callers still use the helper. A test should pin down that each item type still gets the same top and bottom offsets in pixels as before, including the index-0 text item.